In SrPanelTreeNode, component descriptors are tagged as tree nodes or table cells with bare numbers (120 and 116). Readers can't tell what these mean, and the values can silently drift from the type codes defined on SrComponentDescriptor. Make these assignments use the descriptor's named type codes.

When SrPanelTreeNode inserts a child node, it takes the SrComponentDescriptor from the data element and repoints it at the new node and the panel's component. At that point it sets m_componentType to 120. When it walks the table's data elements, it sets each cell descriptor's type to 116, which the nearby comment calls a table cell. These literals duplicate knowledge that belongs to SrComponentDescriptor. If the type codes there are ever renumbered, this class keeps the old values with no warning, and anyone reading it has to guess what 120 means.

I'll use SrComponentDescriptor.CONTROL_TREENODE and CONTROL_TABLECELL in place of the literals. I still need to confirm those constants exist and hold exactly 120 and 116, so behaviour stays identical. Nothing else in this class needs to change. I'll also grep for other bare type numbers in this file, since these two may not be the only ones. A test should pin that a newly inserted child node's descriptor reports the tree-node type, and that the cell descriptors report the table-cell type.